The helper that maps a Kotlin class to its boxed Java type is typed against short, unclear names instead of the standard Kotlin reflection and JVM interop types. That makes its signature hard to read and hard to call from ordinary Kotlin code. It should accept a KClass directly.

Right now toJavaObjectType takes an le.b_2 receiver and casts it to fe.c_2 to call a() and get the underlying Class. It then boxes primitives by name, with void becoming Void, and returns non-primitive classes unchanged. What these types actually are is unclear from the names. In practice the function needs a KClass, and the Class comes from the JVM-backed declaration container. So I am typing the parameter as kotlin.reflect.KClass and casting to kotlin.jvm.internal.ClassBasedDeclarationContainer, then calling getJClass().

The boxing switch and the null check stay as they are. The cast still assumes every KClass passed in is JVM class-based, which is the same assumption as before. The same cleanup is going on elsewhere: addSuppressed now goes through PlatformImplementationsKt.IMPLEMENTATIONS. I still need to check that callers pass real KClass instances. A test should check that int maps to Integer, void to Void, and that String comes back unchanged.